The notice-period verification screen crashes when the employment profile comes back with an empty data list. This happens when the fields are filled in, when the verification request is sent, and when the user opens the update-notice screen. An empty list should simply leave the fields unset, not crash. Separately, a successful verification response switches the app into dark mode, and it should leave the theme alone.

Today `populateFields` assumes that a non-null `model.data` has at least one element, and its comment says so. It reads `dataList[0]` inside a plain `let`. The verification request and the `UpdateNoticeActivity.start` call both use `model.data?.get(0)?.id`, which only guards against a null list. An empty list throws an index-out-of-bounds exception in all three places. I could wrap these reads in a try/catch, but that hides real errors. It is cleaner to treat "empty" the same as "absent". In `populateFields` I gate the block with `takeIf { it.isNotEmpty() }` so the fields simply stay unset, and I update the comment to match. In the other two places `getOrNull(0)` gives a null id, which those expressions could already produce. So `UpdateNoticeActivity.start` and `addProperty` receive a value they already had to handle.

One edge case: with an empty list the request now goes out with a null `employmentProfileId` instead of crashing. The server's response to that probably deserves a look. In the success handler, `HomeActivity.darkModeEnabled = true` is an unrelated side effect of verifying a notice period, so I drop it and leave `setBusy` and the `lastActionFailed` logic as they are. Tests should check that an empty data list causes no crash and leaves `companyText` unset, and that handling a response does not change `darkModeEnabled`.